Hero3 no longer builds. The Actor base class and the shared helpers it relies on (GameWorld, the math/geometry utilities) now use different names for the per-actor arrays, lifecycle hooks, drawing hooks, hit callback, flag helpers and target-group lists. Hero3 still uses the old names, so it fails to compile, and its overrides would no longer be called by the engine. Hero3 needs to match the current API so the build succeeds and the hero behaves as before: the same states, the same jump and return, the same damage and the same hit handling.

Today Hero3 keeps its state in data[3] and its tuning values in extra[7..9], which are copied from data[15..17] in init(). It overrides init, updateAnimation, update, onHit and draw. It calls helpers such as isInactive, isAnimationFinished, moveTo, setFlag/clearFlag, changeHealth, getSightBox and Geometry.intersects, and it reads the GameWorld.firstGroup and secondGroup lists. Nearby code has already moved on. Actor now holds attrs and stats, sets baseX/baseY, and calls GameWorld.registerActor. Creature and Hero2 override onInit and call updateDeath, isTargetable and MathUtil.intersects. So Hero3 refers to members that no longer exist, and its old-named overrides would not hook into the engine's dispatch.

The cause is a rename across the whole API, not a logic fault in Hero3. I will not add forwarding aliases back into Actor. That would keep two vocabularies alive and invite subclasses to drift apart. I will bring Hero3 onto the current names directly, the same way Creature and Hero2 have been. The field renames are data to attrs, extra to stats, cooldown to tick, and originX/originY to baseX/baseY. The overrides become onInit, onStateChanged, runState, isPassable and paint2. The helper calls become setFrame, resetTimer/setTimer, updateDeath, hasNoTarget, setPosition, addFlags/removeFlags, addHealth, isTargetable, getFrameBounds, paintEffects and paintHealthBar. Geometry.intersects moves to MathUtil.intersects. Geometry.contains stays as it is for the sight test.

Several mappings need a careful check against Actor before I trust them. isAnimationFinished is becoming hasNoTarget. The first-group test becomes isBusy but iterates GameWorld.hostileIds/hostileCount, while the second-group test becomes isHostile and iterates busyIds/busyCount. That pairing reads backwards, so I need to confirm it against how those GameWorld lists are filled, rather than "fixing" it by eye. Hero2 used the name addHealth differently, for an effect-style call that became addEffect. So I should also check that Actor's current addHealth still takes a single signed amount, as changeHealth did.

There are typing details as well. setPosition probably takes shorts. The jump target player.attrs[9] - 18 is an int expression, so it needs an explicit short cast, and setTimer likewise needs (short) 3. The rest of the behaviour must stay the same. There are the five states, with state 3 a no-op. stats[9] still picks between waiting and jumping. Behaviour 1 still ignores hits whose third argument is 2. A hit still wakes an idle hero into charge. Recover still tests stats[4], which onInit leaves at 0, and there it only adjusts flags 1024, 16 and 8. The tick countdown still runs before the death check.

Outgoing hits now go through target.isPassable with the hero's own attrs[8]/attrs[9], the value 1 and stats[7] as damage. That keeps the callback symmetrical with Hero3's own override. The comments that describe data/extra and the cooldown have to be reworded to the new names, so the documentation stays truthful. I also need to look at any other code that still calls Hero3 by its old method names.

For tests, the first bar is a clean compile of Hero3 against the current Actor. Beyond that, a check should pin down several things. onInit copies attrs[15..17] into stats[7..9] and starts in state 0. With stats[9] non-zero and the player in sight past the wait, the hero lands 18 pixels above the player. After a strike it returns to baseX/baseY. Targets inside the attack box receive stats[7] damage through isPassable. A hit with other == 2 in behaviour 1 returns false without any health change.